The service locator that every module uses to look up interfaces such as ShareReverseInterface is still called ServiceLocator3. That name is unclear and does not say what the class is. Callers should use a clearly named locator instead, so lookups read plainly and stay consistent across modules.

In this activity, when the name card snapshot is shared, the code resolves ShareReverseInterface through ServiceLocator3.getInstance() and calls shareNativeImageWithSave. The import pulls in unnamed.ServiceLocator3. The problem is only the name, which hides the class's role. I am renaming the class to ServiceLocator rather than adding a wrapper or an alias. A wrapper would leave two names for the same lookup and keep the confusing one in use. Behaviour does not change: the same getService call, the same arguments, the same handling of the result switch, and the same null-bitmap guard.

The rename has to reach every caller at once, or the build breaks. That covers the share managers, OrgInviteActivity (including its static ServiceLocator.getService use), and the BaseInterface subclasses' getInstance/obtain/getInterfaceImpl methods. One of those is a Kotlin companion and one uses getInterface. Files that are not in front of me still need a search for any leftover ServiceLocator3 references. A compile of all modules pins this down, and a quick share flow check confirms the lookup still returns the registered implementation.